The layout binding classes, such as ItemChapterTitleBinding, depend on the opaque f2.a_2 interface and the f2.b_2.a lookup helper. Nobody can tell from these names what they mean. The bindings should use the standard AndroidX view-binding interface and its child-view lookup, so they read clearly and fit the library.

Today ItemChapterTitleBinding implements a_2 and finds tv_chapter_title by calling b_2.a(rootView, id). If the lookup returns null, bind breaks out of the missingId block and throws, naming the id. The names a_2 and b_2 say nothing about their contract. Going by how they are used, they probably stand for the ViewBinding interface and a find-child-by-id helper. I could keep them and add comments. I would rather point the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so that readers and tools know what each one does.

The control flow stays the same. The null check, the missingId label and the exception still depend on the lookup result. The same swap applies to the sibling bindings: ItemReadRecordFinishBtnBinding, ItemProfileAnswerBinding, BizReadingDialogSaveAlbumBinding and the rest. Once nothing else uses the f2 types, whether they can go still needs a look. A test should check two things: inflating item_chapter_title gives a non-null tvChapterTitle, and binding a root that lacks that id throws with tv_chapter_title in the message.